A sync started from the Settings tab can crash the app or leave it on the wrong screen when the sync finishes at an awkward moment. If the user sends the app to the background while the sync is running, the contacts list is not shown reliably when they come back. If the screen is rotated mid-sync, the finishing sync tries to update a screen that no longer exists. The user should always land on the contacts list once a sync ends. A sync that fails because the directory service is down must keep the stored directory intact rather than wiping it.

When a sync completes, MainActivity reloads the employees from employeeService, refreshes the auto-fill adapters and calls setFragment(0). For index 0 that replaces the fragment container with a new ContactsFragment and commits the transaction with a plain commit(). If the sync result arrives after the activity has saved its instance state, as happens when the app has been paused and stopped, that commit throws an IllegalStateException. If the activity was rotated while the sync ran, the callback still points at the old instance. Its fragment manager is already destroyed, so setFragment on it is wrong, because the new instance is the one that is showing.

I plan two small, targeted fixes. For the background case I'll switch the tab-0 transaction to commitAllowingStateLoss(). I'd rather not queue the update until onResume, because it is harmless to lose the transaction here: a restored screen starts on the contacts tab anyway. For the rotation case, the completion handler should set mCurrentIndex to 0 every time and only call setFragment(0) when getSupportFragmentManager().isDestroyed() is false. The successor activity already shows contacts. I won't try to hand the callback over to the new instance, because that would mean rethinking how sync callbacks are held, and this guard is enough. setImgBackgroundStyles(0) keeps running as before. I still need to check that it touches nothing that breaks on a destroyed activity.

The down-service case may already behave correctly. I want a test that proves the job titles, locations and contact list survive a sync in which login succeeds but every directory call returns 503. If they don't survive, the sync path needs adjusting so it doesn't truncate the stored tables before the new data has arrived. Separately, SyncService.getInstance is declared to return a CountryService and caches one in mInstance. I'll correct it to return a SyncService and cache one.

The tests should cover the following. Tapping buttonSync from loSettings, then pausing, saving state and stopping the activity before the looper runs, then resuming it, ends on ContactsFragment in fragment_container. Doing the same and then calling recreate() also ends on ContactsFragment. For the outage case, a local HttpServer issues a token but returns 503 for everything else, and after SYNC the job titles (4), locations (3) and the list adapter's count (7) all stay at their previous values.